The payment key load callback still refers to JSON types it never imports, catches an exception type with the unclear name `dar`, and reads the service configuration through a bare `get()`. It should use the real Gson types, like the other response handlers, so a bad body is still reported as an unparseable response.

Today the callback parses the response body with `JsonParser` and `Gson` into a `PaymentKey`. It reads `spsCertificateName` through `paymentService.serviceConfigStorage.get()` and puts the key and its name into a map under "key" and "keyName". On failure it catches `dar`, whose meaning is unclear. `JsonElement`, `JsonParser` and `Gson` are never imported. The sibling handlers are moving to Gson's `JsonParser`, `JsonElement`, `JsonArray` and `JsonSyntaxException`, and this file should match them. I will add the Gson imports and catch `JsonSyntaxException`. That is the exception Gson throws for malformed input, so the existing 500 "Unparseable response" path, which keeps the raw body, still works.

The storage accessor becomes `getServiceConfiguration()`. I need to confirm that the storage class really exposes that method and that it returns the object carrying `spsCertificateName`. I will keep the instance `parse` call instead of switching to the static `parseString` used elsewhere, so this change stays small. Tests should check two things. A malformed body must trigger `onError` with `HTTP_INTERNAL_ERROR`, "Unparseable response" and the raw body. A valid body must produce a map whose "key" and "keyName" entries hold the parsed key and the configured certificate name.